The episode, live-channel, catch-up and guide fetchers are private to their files. Screens elsewhere in the package cannot reuse them to load a series' episodes, so that logic would be duplicated. Make them shareable across the package while keeping Stalker and Xtream episode results unchanged.

Today episodesFor is private. For Stalker it calls Api.stalkerEpisodes, and for Xtream it calls Api.xt with get_series_info and reads the "episodes" object season by season. I want a separate helper that launches the fetch in a caller's scope and sets busy, error and list state. So episodesFor has to become internal, and so do liveFor, pastProgramsFor, catchupUrlFor and guideBulkFor. I keep them internal rather than public because only code inside the package needs them.

At the same time I switch to the renamed API entry points. Stalker episodes now go through the generic Api.stalker with a StalkerEpisodesLoader built from the series. The Xtream call becomes Api.xtreamApi. Both still need checking against the Api object so the signatures match. The rest of the parsing stays as it is: empty when "episodes" is missing, seasons sorted numerically with non-numeric keys treated as 0. A test should pin down that both portal types return the same episodes they did before.